The camera activity is cluttered with casts that do nothing: `this` cast to `Context`, to listener interfaces or to `FragmentActivity`, `String` cast to `CharSequence`, `streamer` cast to `PacketPool`, and anonymous listeners wrapped in redundant casts and parentheses. A few imports are also left unused. This noise makes the lifecycle and streaming logic hard to read and review, and it hides the casts that might actually matter. The file should read as ordinary Java, with each line saying only what it needs to. Runtime behaviour must stay exactly the same.

Right now the activity casts almost every argument explicitly, even when the types already line up. `Context context = (Context) this` appears in several places, and listeners are set with `(View.OnClickListener) this`. `handler.post` wraps `ErrorToastRunnable` in a `(Runnable)` cast. The view model delegate is built with `(Function0)` around `new CameraViewModelProvider((FragmentActivity) this, ...)`. The static initializer casts a freshly created `KProperty[]` to `KProperty[]`. None of this changes how the code behaves. It only hides which conversions are real. The same pattern sits in `CameraViewModelProvider.createViewModel`, where the anonymous `ViewModelProvider.Factory` is cast to its own type, so I'll clean that file as well.

Most of these casts can go without a second thought. The activity extends `AppCompatActivity`, which is a `Context` and a `FragmentActivity`. It also implements the click listener, `StreamerCallback` and `TrackListener` roles it's passed as. `CameraViewModelProvider` extends `Lambda` and implements `Function0`, so `LazyKt.lazy` accepts it directly. Once the `(Function0)` and `(FragmentActivity)` casts are gone, the `Function0` and `FragmentActivity` imports are unused. `Reflection.property1` returns a `KProperty` subtype, so the array literal needs no casts. A `String` passed to `Toast.makeText` resolves to the `CharSequence` overload, not the resource-id one, so dropping `(CharSequence)` is safe.

A few casts need a closer look before I drop them. `(PacketPool) this.streamer` compiles as a downcast even when `AbstractStreamer` doesn't implement `PacketPool`. If I remove it, the code only compiles when `AbstractStreamer` is assignable to whatever the `CameraPreviewManager` and `MicrophoneManager` constructors declare. The compiler will tell me, and I probably expect it to work. `streamer` can be null when `availableLinks` is null, and the comment says both managers then get a null pool. That behaviour doesn't change, because casting null was a no-op anyway. The `PacketPool` import then goes unused. The `(Function1)` around `MobileStreamHandler` follows the same logic: `subscribeMobileStream` has to accept it as declared, which still needs a check.

`new Companion((DefaultConstructorMarker) null)` turns into `new Companion(null)`. This is only unambiguous if `Companion` has a single one-argument constructor. The visible one takes no arguments, so the marker constructor is probably the only one that fits. `DefaultConstructorMarker` stays imported because that constructor still uses it. In `onClick`, `v == (ImageView) findCachedView(...)` is a reference comparison. The cast only added a possible `ClassCastException` and never changed the result, so plain `==` on the returned view is equivalent. The `(ImageView)` cast on `record_video_button` stays, since `setOnClickListener` is called on the result and that is still valid either way.

I'm deliberately not touching anything beyond casts and imports. The `Lambda`/`Function0` class shape, the lazy delegate and the `PropertyReference1Impl` setup are left alone, and so are the comments describing subscription and streamer lifetimes. Those are larger design questions, and folding them into a readability pass would make it harder to review. The anonymous touch and click listeners lose the wrapping cast and the extra parentheses; the touch listener keeps its body, and the click listener's body only loses its `(Context)` cast.

Since this is meant to change nothing at runtime, the main check is that the project still compiles with no new warnings. That compile is what actually proves `streamer` and `MobileStreamHandler` match their parameter types. Beyond that, a simple instrumented smoke test should launch the activity and confirm several things: the stream, settings and camera buttons respond; the settings button still opens the decoder screen; the view model resolves lazily without error; and starting and stopping the activity still adds to and clears `disposables` as before.